The device repository still offers a way to record the last update date, as a member method and a separate top-level helper, and it looks as if nothing calls either one. It adds clutter next to the settings code that is used. I want it removed, leaving only the repository's live behaviour.

Today `setLastUpdateDate` is a suspend member that opens `dataStore.edit` and hands the editable preferences to the top-level `setLastUpdateDateCoroutine`. That function builds a `SetLastUpdateDateCoroutine` with the timestamp and calls its `v` on the preferences. The free function is the only thing that needs the `MutablePreferences` import. I could keep the free function for callers that already sit inside their own edit block, since its doc comment frames it that way. But before I remove anything I confirm that neither name is referenced anywhere in the project. If nothing calls them, both go, and the import goes with them.

`setLastChannelId` and the rest of the class stay as they are. The `SetLastUpdateDateCoroutine` class itself may still be used elsewhere, for example by a reader of the same key, so I check whether it is now orphaned. The checks that matter are that the project still compiles and that the app-level test still reaches the main screen from a fresh start.